The classroom screen and several other screens compare broadcast message types and permission request codes against bare integers such as 1 through 12 and 100. The meaning of each number lives only in comments, and the same values are copied across activities and fragments. When one side changes, it is easy to get the sender, the receiver or a permission callback out of step, and the comments quietly go stale. We want these numbers to come from one shared, named source. Every screen should then agree on them, and the code should read without a key. Behaviour must stay exactly the same.

In the classroom activity's broadcast handler, a message is a JSON object whose "type" field is read with getAsInt, and an if/else chain routes on literal values. 1 updates the user on the main window, 2 updates user info, 3 is a praise, 4 is the bell, 5 is a restart, 6 is pre-class review, 7 and 8 open and close shared student work, 9 starts video playback for a chosen student, 11 is the teacher's video-info query, and 12 closes playback. A comment above the chain spells out that mapping. The send path builds a RoomMessage with a bare 10 when reporting this student's playback state. Permission handling passes 100 to PermissionsUtils.checkAndRequestPermissions and checks requestCode == 100 in onRequestPermissionsResult.

The problem is meaning that lives only in comments and repeated literals. Another classroom activity switches on the same 1 to 4. The device-test fragments and the homework screen each hard-code 100, and StartTestFragment's comment says "100 must match" the other place. Nothing ties these values together except discipline. The protocol numbers also have to match whatever the teacher side sends.

RoomMessage is already the envelope type used for sending, so I'll hang the message-type constants on it as statics. Their names will say what each type does: UPDATE_UP_USER, UPDATE_USER_INFO, PRISE, SCHOOL_BELL, RESTART, PRE_CLASS_REVIEW, the share and close-share work types, and the video messages, including MSG_STUDENT_TO_TEACHER_PLAY_VIDEO_INFO for the outgoing 10. The request code goes on PermissionsUtils as REQUEST_PERMISSION_CODE, because every caller already goes through that utility. I could use an enum, or a switch over the type. The wire format is a raw int parsed from JSON, though, and gson serialises the RoomMessage type field directly. Plain int constants keep that format and the comparisons identical, with no mapping step. I'm also keeping the if/else order as it is, so the routing does not shift.

The values must be exactly the old literals, or receiving breaks silently: unknown types simply fall through the chain and nothing happens. So each constant has to equal the number it replaces, including the gap in the receive chain at 10, which is the outgoing type only. Once the constants exist, the type mapping comment and the mentions of "code 100" in comments become redundant or misleading. I'll drop them or reword them to describe behaviour without naming the number. The Chinese inline comments on each branch can stay.

Other call sites have to move in step. The second ClassRoomActivity needs the RoomMessage import and the same four comparisons. StartTestFragment, AudioRecordTestFragment and HomeworkDetailActivity switch both their request and their result check to PermissionsUtils.REQUEST_PERMISSION_CODE, so each pair still matches. The homework screen has similar literals: the picture browser "type" 34 and item type 1 for the user's own messages. I'll give those names from their own types as well. The remaining files that pass 100 still need a look so none is left out of step with its callback.

A test should pin down that each RoomMessage constant equals its former literal, 1 through 12 as listed, and that REQUEST_PERMISSION_CODE equals 100. It should feed a JSON message of each type through the broadcast handler and check that the same handler method is reached as before. It should also serialise an outgoing playback message and confirm its "type" is still 10. For permissions, a result delivered with the shared code and both grants should still trigger joinRoom. Fewer than two results, or a denial, should not.